The MRZ result view model is hard to read and maintain. It calls result-page helpers through one-letter names, throws an app-specific abort exception on unknown data modes, and builds image and label rows with unexplained trailing integers and nulls. It also publishes its list through an opaque method on the live data object. I want the file to say what it does: descriptive helper names, a standard exception for unhandled branches, explicit row status and background, and the normal LiveData setter. What the page displays should not change, and it should match the sibling view models being tidied the same way.

The view model builds a list of result-page items for TD, CNIS and EDL results, one switch on the data mode per document kind, and then appends the optional MRZ image and QR sections. Many rows go through static helpers on VIZResultPageDeclarationsKt with names like c, f, a, g and d. Nobody can tell from the call site that c adds a masked field or that a combines correctness values. The default branches throw AbortException. The final list is pushed with resultList.j(...). The ResultPageImage and ResultPageLabelText constructors are called with trailing arguments such as 0, 264, null and 0, 1012, null, which carry no meaning to a reader.

The helper file already gives these functions proper names in the same change, so I point each call at its real name. c becomes addMaskedMrzField for the document number. f becomes addMrzLabelText for ordinary fields. a becomes maxCorrectness for the overall status. g becomes addMrzTextIfShown, and d becomes addMrzLines for the EDL lines. VIZResultExtensionsKt.a becomes extractQRCodeValue. I keep every argument as it is, including which correctness value each field gets. The CNIS rules need care here: fields without their own check digit drop to WARNING on a failed composite, but the overall status and the NONE mode treat it as ERROR. A rename should not change those rules, and the comments there stay accurate.

For the default branches I use kotlin.NoWhenBranchMatchedException, the same choice the capture details view model and the declarations file make. An unknown data mode should still abort rather than show an empty page; only the exception type changes. I could have kept the app's own exception class. But the sibling files are all moving off it, and a standard Kotlin type is one thing less to maintain. I drop the AbortException import and add Status.

The constructors are the riskier part. I replace the trailing mask-style arguments with the full parameter list. The MRZ image row keeps its false flag and gets R.drawable.readid_row_background_single as its background. The QR row passes Status.NONE and the same background drawable. I still need to check that NONE and that drawable match what these rows showed before. setBackgrounds runs over the whole list after the image and QR sections are added, so it probably replaces the per-row background anyway. I'll confirm that rather than assume it. resultList.j becomes setValue, which is the normal MutableLiveData call, and this code already runs where setValue is allowed.

Edge cases stay where they were. The MRZ image is added only when markedMrzBitmap is non-null, the flow is a VIZFlowInterface that wants the image, and masking is off. It still passes frontMrzBitmap as the image. The QR section still runs its value through FormatUtils.mask with the flow. The helpers' signatures have to line up with the arguments I pass. The new ResultPageImage and ResultPageLabelText constructors need to accept nine and ten arguments respectively, and that needs a check before building.

A test should feed a TD result in ACCESS_CONTROL mode with one failing check digit and confirm the overall correctness is the worst of the four inputs. It should also check CNIS in ALL mode, where a failed composite shows WARNING on ordinary fields but ERROR overall. An unexpected mode should throw NoWhenBranchMatchedException. The QR row should come out masked, carry Status.NONE, and be delivered through the LiveData value.